The footer's terms-of-use and privacy links resolve their navigator through an unclear in-project helper, NavigationUtils.navigatorOf, rather than the standard Jetpack Navigation lookup. Navigation should go through the normal Navigation-component controller, consistent with the other adapters and view holders, so the code is clearer and easier to maintain.

Right now both click listeners in HomeRecommendFooterViewHolder call NavigationUtils.navigatorOf(view) on the tapped view and hand the result to MoveFunKt.toTermUsing or MoveFunKt.toPrivacyPrivate. The holder keeps no navigator reference; it resolves one at click time. I want to keep that: resolving from the clicked view means a recycled holder never holds a stale controller. Swapping in Navigation.findNavController(view) keeps the same shape, and the sibling adapters and view holders are moving the same way. MoveFunKt's functions probably take a NavController already, but I should confirm their parameter type matches.

One edge case: findNavController throws if the view isn't inside a NavHost, so the footer must be attached within a nav graph when tapped. Probably the old helper made the same assumption, but that still needs a check. Any test should check that tapping txtUsing and txtPrivate each reaches its own destination.